The seal authorization request sends stale fields (imgId, dateLimit, endDate, userId) that the backend no longer accepts. The request needs to carry the requesting org, the target org receiving the seal, a reason, and a start and end time, so applications reach the server correctly.

Right now ApplySealModel.orgSealAuthorizeApply takes imgId, orgId, dateLimit, endDate and userId and passes them in that order to SealApiService.applySealImageInfo. The presenter already has a mismatch: it calls the model with authorizeType third, then sealId and expireDate, and the model files these under dateLimit, endDate and userId. I'm renaming the model parameters to orgId, sealToOrgId, applicationReason, authorizeStartTime and authorizeEndTime and forwarding them in that exact order. The contract method gets the same signature. The result is still composed through rxSchedulerHelper and handleOptionalResult, because the view only needs to know the call succeeded.

The presenter signature now takes applicationReason last, while the model takes it third. I'll keep the presenter's reordering comment so nobody "fixes" the order. applySealImageInfo's declaration and its form or query field names still need a look to match this order. Callers of the presenter also need updating, since every parameter is a String and the compiler won't catch a swapped argument. A test should check that each value reaches the API service in the right slot.